The banner floor in the general result tab reports the wrong value as floor_str in its exposure events. It sends the result adapter's tab name instead of the adapter's floor string, so banner exposures cannot be tied to the right floor. The hot-search info floor has the same problem. Its exposure binding also still passes the old event-type source and the old argument names. Both floors should report the adapter's floor string, and both should bind exposure data in the current form with the same values.

Right now BannerStrategy reads floor_str from `(Strategy.getBoundAdapter(holder) as ResultAdapter?)?.tabName` in three places: once when binding, and twice more in callbacks that call reportBannerExposure again. That value is the tab name, not the floor string that ResultAdapter exposes as floorStr. I'll read floorStr at all three sites so no path still reports the tab name. I'll keep the null-safe cast and the local name tabName, so the behaviour the existing comment describes still holds: a holder with no ResultAdapter behind it yields null and reports an empty floor_str.

The 881301101 exposure binding currently passes eventType = AnalyticsHolder.eventType along with exposureType, exposureFlags and exposurePixel. bindExposureData now takes status, type, effectiveType and areaPercent. The status should come from ExposureStatusHelper, so the file needs that import. The values stay the same: type 2, effectiveType 257, and areaPercent from AppConfig.instance.swFloorExposurePixel. The tp_id H02 and sub_tp_id H29 extras in the apply block are untouched.

HotSearchInfoStrategy has the same tabName read and the same binding call, so it gets the identical fix. Otherwise the two floors would report floor_str differently. A test should bind a banner under a ResultAdapter and assert that floor_str equals its floorStr rather than its tabName. It should also bind one with no adapter and expect an empty floor_str. Finally, it should check that the exposure binding carries type 2, effectiveType 257 and the configured pixel value.